In the great-deals scan details dialog, the five-minute countdown keeps running after the user closes the dialog with either the close icon or the close button. Closing should stop the countdown so it no longer ticks or finishes against a dismissed dialog.

Right now setupData starts an anonymous CountDownTimer of 300000 ms ticking every 1000 ms, and nothing holds a reference to it. onTick updates tv_timer, and whatever onFinish does still runs after dialogqr_greatdeal is dismissed, because nothing can cancel the timer. That wastes work and touches views that are gone. The fix is to keep the timer in a field, timer, which probably has to be declared on the class. Both the iv_close and button_close cases then cancel it before dismissing and calling listener.backToDash().

I add a null check because a close click could in theory arrive before setupData has run. Cancelling inside each click case, not in a dismiss listener, keeps the change local to these two exits. Other ways the dialog can be dismissed, such as back press or teardown of the host, still need a look. A test should close the dialog by each path and confirm that onTick and onFinish no longer fire afterward.